The CRM today screen needs today's follow-ups, meaning the overdue, due-today and done items with their counts. The repository gives no way to fetch them, so the screen's load step has nothing to call. It should be able to load them and get a readable Persian error when that fails.

CrmRepository wraps every endpoint in request(serializer, message) { api.call() }, which returns a RepositoryResult holding either Success or ErrorDetails. fetchPipelineCounts is one example. There is no call for today's data, yet LoadStateCoroutine2 wants to call crmRepository.getToday() and branch on Success and ErrorDetails. So I add getToday() in its own "Today" section. It goes through the same request helper with TodayData.serializer() and the message "خطا در دریافت کارهای امروز". It does not touch the API directly, so error mapping and decoding stay the same as for the other calls.

This assumes the api client exposes getToday(), which still needs a check. It also relies on TodayData decoding its overdue, today and done lists, which its serializer now declares as TodayItemDto, plus a nullable stats object. A test should pin two things. A well-formed response decodes into TodayData with all three lists and stats. A failing response comes back as ErrorDetails carrying the Persian message, so the view model can show it in its error field.